Publish screens can store a message or a reply on the device before the server has accepted it. Such a message carries a negative id, and such a reply carries a local id. Nothing sends these stored items afterwards, so they stay local. A message with local photos or files can never go out, and a failed reply cannot be retried.

The sync manager should be able to send what is still pending for a user. That covers a whole group, a single message, or a single reply. A message's local files must be uploaded before the message itself is sent. A reply's stored copy must record whether it was sent or failed.

Today ContentSyncManager only looks after its own queue. It holds a queued list and Transfer objects that a stop method cancels. It has a static accessor with the unclear name a(context), which callers from the publish screens would find awkward. I'll add a readable getInstance(Context) that just delegates to it. Messages kept before sending have ids from MessageService.newMessageId, which returns the negative of the current time. They live in the group's message table under getMessageUri(groupNumber). Replies kept through saveReply sit in the group's reply table under their local rId.

For a whole group I'll query that table for the user's rows whose msgId starts with "-". I use LIKE with "-%" because the column is probably text. Server ids are never negative, so this picks out exactly the unsent ones. I'll copy the rows out and close the cursor before doing any work, since the uploads are asynchronous. The channelId argument isn't needed to find the table; the group number decides that.

For a single message, the caller may not know its group. So I'll look up the gNo and json in ContentUris2.MessageTable.URI by msgId and userId, and then go through the same send path. The screen's localId isn't needed for that lookup. uploadMedia(rowId, msgId, userId) is a thin entry point over the same path, for callers that only hold the row.

Each kept message goes through one private step. It parses the json into a Message and hands it to MediaUploader starting from index 0. On success it calls MessageService.dispatch with the user and the group's uri, so the server's reply replaces the kept row. On failure it only logs the index where the upload stopped and leaves the row in place, so the next sync picks it up again.

I considered pushing these sends through the existing Transfer queue. That machinery is probably built around transfers the manager cancels itself, and MediaUploader already does sequential uploads with main-thread callbacks. Reusing the uploader is the smaller step.

One edge case is two syncs firing together, for example a screen resuming while a channel sync runs. That would upload and dispatch the same message twice. So I'll keep a synchronized set of msgIds that are in flight, skip any msgId already in it, and remove it in both callbacks. A message whose json fails to parse is skipped. Null group numbers, ids or users return early.

Replies are simpler because they carry no media. I'll read the json with ContentHelper.readString, rebuild the Reply, and call MessageService.sendReply. In the listener, a ReplyListResp with code 1 counts as sent. If its first reply has an id, the stored row takes that id as rId along with that reply's json, and ls is set to 0. Anything else sets ls to 2, so the row shows as failed and can be sent again. The update is keyed by the old local rId and userId. I still need to confirm that dispatch, sendReply and getReplyUri in MessageService have the signatures I'm relying on.

Tests should cover several things:
- A group sync picks only this user's negative-id rows.
- A second sync while one is running does not re-send.
- A failed upload leaves the row untouched.
- A successful dispatch goes to the group's uri.
- A successful reply rewrites rId and sets ls to 0.
- A failed or non-1 reply response sets ls to 2.
- Null arguments are ignored.